Several methods in the JSON request-body helper build a value, store it in a local variable, and immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The helper should return the created request body directly, with behaviour unchanged.

In JsonBodyFactory, both mapToJsonBody and objectToJsonBody serialize their input with a fresh Gson, then create a RequestBody with the "application/json;charset=utf-8" media type. Each assigns it to a local jsonBody and returns that local on the next line. That variable carries no meaning beyond the method name, so it is pure clutter and is the kind of pattern inspections flag as "local variable is redundant". I will return the RequestBody.create call directly in both methods, keeping the Gson instance, the jsonParameters string and the media type exactly as they are.

I am not inlining jsonParameters or sharing a Gson instance, since that goes past this cleanup. The same cleanup also applies to the other files with this pattern, such as getCacheDirectory, parseActionUrl, newInstance and the adapter helpers. No new test is needed beyond confirming that the produced bodies keep the same content type and serialized payload.